ClientInfoRequest is now provided from a single consolidated location, com.wellebex.armo.sdk.common.packet.info. Trade pages that still import it from older SDK packages, such as trade3 or request, need to point at that location. Until then the app will not build consistently, and the request may resolve to different classes in different screens.

This entrust page imports ClientInfoRequest from com.wellebex.armo.sdk.common.trade3. Other trade screens reference the same class from trade3 or from com.wellebex.armo.sdk.common.request. The request class now sits under com.wellebex.armo.sdk.common.packet.info, alongside the other packet types such as packet.trade.fund. The stale trade3 import probably breaks compilation here, or at least leaves this page tied to a path that is being retired.

The fix is to repoint the import and nothing else. I am not adding an alias or a re-export in the old package, because a shim would keep the duplicate paths alive. The usage inside the class should stay the same, assuming the relocated class keeps its constructor and setters; that still needs a check against the new type. Every other file that imports ClientInfoRequest must move at the same time. The clearest check is a full build that shows no remaining trade3 or request imports of it. A smoke test of the client-info query on this page would confirm the response is still handled.